On the text-to-video creation screen, switching the Kling 3.0 mode leaves the previously chosen resolution and duration in place. Those values may not fit the new mode. Changing mode while Kling 3.0 is the active model should reset the resolution to a valid default, keep the duration where it still applies, and match how the main create screen behaves.

Right now the modeSelected click handler opens a ModeDialog with kling30ModeList, and the dialog's callback only calls vm.setMode. Nothing in that callback touches resolution or duration, so any stale selection survives the mode change. This callback is where the user commits the new mode, so it is the natural place to reconcile the dependent options. The create activity is getting the same follow-up logic, and mirroring it keeps the two screens consistent.

When the current model's name is "Kling 3.0", I reset the resolution to the first entry of kling30Resolutions. For duration, I try to keep the same index from durationRef in that resolution's durations list. If that index is out of range I fall back to index 0. A null durations list yields null, which probably still needs a look in setDuration. Other models are left untouched. A test should check that after a mode change on Kling 3.0 the resolution is the first entry. It should also check that the duration keeps its index when that index is valid and falls back to the first entry when it is not.